PollingHelper's log output is misleading. Its tag reads "PollingUtils", which doesn't match the class name. stopPollingService also logs "Start polling service", so a stop looks like a start in logcat. The logs should correctly identify the class and which operation ran, so alarm-based polling can be traced.

Right now PollingHelper logs under the TAG "PollingUtils", so filtering logcat by the class name finds nothing. stopPollingService also writes the same "Start polling service, class: ..., action: ..." message as startPollingService. Anyone reading the logs sees two starts and cannot tell when the alarm was cancelled. Both look like copy leftovers, probably from an earlier name of the class or from duplicating the start method.

The fix is to set TAG to "PollingHelper" and change the stop message to begin with "Stop". The class and action details stay in the message. I'm keeping the TAG as a string literal rather than deriving it from getSimpleName(), to match the plain constant style. Nothing else in the alarm logic changes. Other helpers get similar naming cleanups alongside, but I need to check for callers of renamed methods such as destroy and asLong. A test isn't worth much here beyond confirming that the stop path logs "Stop".